When the Test IR page is opened from the side menu, it has no action bar title. It also has no way back to the menu, so the user can be stuck on it. It should get a titled bar like the other menu pages, with a left button that opens the side menu again. Also, with no remotes saved, the no-remote text should not stay over a page that has been opened.

TestIrFragment currently extends BaseFragment, so it has no custom action bar. That means no title and no left view to tap. Once the page is up, the side menu is gone and the user cannot get back to it. The other menu pages probably extend ActionBarFragment, whose left view calls back into the activity's toggleSideMenu. I should check that before relying on it. Switching the superclass is cleaner than wiring a separate bar into this fragment. In initViews I set the title from R.string.slidingmenu_test_ir before the existing view lookups.

Separately, MainActivity hides main_empty only in initViews, and only when devices exist. So on a fresh install it stays visible behind whatever page is put in main_container. I keep a reference to it and hide it in onAttachFragment when the fragment's id is main_container. I also guard against a null reference in case a fragment attaches before initViews runs. Tests should start with no devices, open each menu page, and check that the empty text and the menu are GONE. They should then tap common_actionbar_leftview and check that the menu is VISIBLE again, ending on TestIrFragment.